The view-binding code in ExitActivity, and in the splash and first-voice activities, still casts the result of every findViewById call explicitly, for example (TextView) or (GridView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read. I want the casts gone across these activities and dialogs, with no change at all in behaviour, so the code is cleaner and the warnings stop.

Today bindView in ExitActivity assigns each field through an explicit cast on findViewById: rvApplist as GridView, exit_dialog as LinearLayout, and txtDoYouWantToExit, txtYes, txtNo and rate_us as TextView. The thank-you dialog does the same for tvExit. The native-ad block does it for the icon, title, media, social-context, body and call-to-action views looked up on adView. One line in that block, the sponsored label, already goes without a cast. That shows the uncast form compiles here and that the style is simply inconsistent.

The need is hygiene rather than a bug. findViewById on Activity, Dialog and View is generic in current SDKs and returns the type it is assigned to, so every cast is redundant and lint flags it. I am removing the casts and leaving the assignments as they are. The alternative would be to move to view binding or another binding mechanism. That means layout and build changes far beyond what a warning cleanup justifies, so I keep the findViewById calls.

Inference depends on the assignment target. Field assignments take the field's declared type, which I expect already matches what was cast, but that still needs a look at the declarations. Locals are declared with explicit types such as TextView, AdIconView, MediaView and Button, so inference works directly. Removing a cast changes nothing at runtime: the generic method performs the same unchecked cast inside. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, exactly as before. The places to watch are any call whose result feeds straight into a method call, such as a cast that chains into setTypeface without an assignment. There inference would yield View and fail to compile. None of the calls in these hunks is used that way.

The same cleanup applies to FirstSplashActivity's bindview, S_FirstVoiceActivity's intitVars, its ll_Ad_Progress lookup and pass dialog, and SecondSplashActivity's banner. I keep each of those to the same mechanical edit so the set stays consistent and reviewable. In S_FirstVoiceActivity the class extends plain Activity, whose findViewById is also generic, so the same approach holds there.

There is no new behaviour to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke pass should open the exit screen, tap yes, no and rate us, render a native ad, and show the voice pass dialog. That confirms each view still resolves to the expected type and its listeners and typefaces still apply.